Each Robolectric test class currently has to remember an @After method that calls School.settle() so pending app requests answer before the next test. A class that forgets it gets a reply during the next test's setup. Settling should happen for every test without per-class boilerplate.

Today ManageBookActivityTest, like JobActivityListsTest, PublishJobActivityTest, ScoringAverage-related PaperStatisticsTest and the others, declares its own @After settle() that calls School.settle(). The point is that a reply the app posts while the host is setting up the next test would run before the host has its application, so every class must carry this hook. Any new class that forgets it fails in a confusing way in some later test.

The test application, DeviceClockTeacherApplication, is already named in robolectric.properties. I can make it implement Robolectric's TestLifecycleApplication and call School.settle() in afterTest, wrapping the checked exception in IllegalStateException. beforeTest and prepareTest stay empty. That covers every Robolectric test without a shared base class, which would have forced each class to extend it. Then the per-class @After methods and their org.junit.After imports go away. School is probably still used elsewhere in each class, so its import stays, though that needs a look. The existing tests, running in sequence, should keep passing, which checks that settling still happens.